In the events list, sorting by date puts events that have no next date in the wrong place. They should come after all events that do have an upcoming date. The dated events should stay in chronological order, earliest first. Today an event with no known date can appear ahead of ones that actually take place soon. That pushes the relevant entries down the list and makes the date sort misleading for users looking for what happens next.

The event list offers an EVENT_DATE sort option, and its comparator comes from TourOrPoiListView.SortOption. It orders entries by the timeFrom of each event's next date. An event without next dates has nothing to compare. The comparator probably treats that missing value as the smallest, so those events float to the top, or it handles them inconsistently. Either way, undated events do not reliably end up after the dated ones. The fix belongs in the EVENT_DATE comparator. A missing next date should compare as later than any real date, while dated events keep comparing by timeFrom ascending.

I prefer placing undated events last in the comparator itself over filtering them out before sorting. They remain legitimate list entries, and every caller of createComparator gets the same behaviour. The edge cases are an event whose next-date list is null and one whose list is empty. Both should count as undated. Two undated events should compare as equal so the sort stays stable and consistent. I still need to check how the first next date is picked when there are several, but that is not the subject here.

The test should pin this down directly on the comparator, without needing a whole activity. I build three EVENT-type TourOrPoi entries with ids in insertion order: the first has no date, then one dated 2026-08-01, then one dated 2026-07-01. NextDate's timeFrom is set through ReflectionHelpers because there is probably no public setter. After sorting with SortOption.EVENT_DATE.createComparator(), the order must be July, August, then the undated one, giving "2|1|0|". Putting the undated event first in the input makes sure it does not just stay in place by accident.